The e-mail verification controller doesn't build against the current screen and flow APIs. The action builder receives the dialog actions differently now. The step's fragment needs to reach the edit-e-mail, code-entry and open-mail-app result relays. Confirmation results and host events arrive untyped. I want the controller to compile and wire these up again so the verification step works end to end.

Right now `actions` is built with `buildActions(this@EmailVerificationController, this)`. That assumes the `actionsProvider` lambda exposes the dialog actions as its receiver. The provider now hands them in as the lambda parameter, so I pass `it` instead. Other screens such as the travel preferences view model make the same move to `it.primaryAction(...)`. The controller also calls `copy` on the `Email` model, which lives in `app.model`, so it needs that import. The relays themselves are private: `editEmailEvents`, `sendCodeEvents` and `openEmailEvents`. The fragment needs to register them against its navigation contracts. I expose them through small accessors rather than making the fields public, though each accessor's inferred return type is still its subject's own type.

Two call sites pass values typed as `Any?`: the code confirmation's result, and items from a confirmation's list meant for the host. I add private overloads of `onConfirmSuccess` and `sendEvent` that cast to `ItemSource.Confirmation` and `app.device.ActiveRideSource` and then delegate to the typed versions. A value of the wrong type will fail with a cast exception instead of being silently dropped. I'll check that the typed overloads exist with exactly those parameter types, so the casting versions don't recurse into themselves. Tests should check that the dialog actions reach `buildActions`, that each accessor returns its matching relay, and that a confirmation result reaches the typed handler.